The code uses its own ContextElement and ContextKey types where Kotlin's coroutine context element and key types belong. Elements built here therefore do not match what coroutine code expects. Case 12 of ComposeLambda4, which gathers context elements into an array, should accept standard coroutine context elements.

Case 12 in ComposeLambda4's two-argument dispatch takes a Unit and a context element. It casts the second argument to ContextElement and stores it at the current counter before incrementing the counter. Related interfaces such as ContextMarker and FloatProvider are moving to extend CoroutineContext.Element. The getKey, get, minusKey and dispatcher lookup methods are moving to CoroutineContext.Key. Once that happens, the values folded through this lambda are probably CoroutineContext.Element instances. A cast to the old ContextElement type would then fail at runtime, or would at least disagree with the rest of the hierarchy.

The fix is to import kotlin.coroutines.CoroutineContext and cast p2 to CoroutineContext.Element. The non-null check, the storage slot and the counter step stay as they are. I am not adding an adapter that wraps the old type, because the surrounding files are dropping ContextElement entirely. Any remaining references in files I have not touched still need a look. A test should fold a real coroutine context through this lambda and check that each element lands in successive slots without a ClassCastException.